The helper that shows the short warning message used by the form windows is exposed under an unclear name, `y0`, in `app.data`. Anyone reading the validation code cannot tell what `y0.a(...)` does without opening it. It should have a descriptive name that says it shows toast-style messages, used consistently in every window. Behaviour must stay exactly the same.

In this window's validation, an empty `mWD_SAI_Nature` or a zero `f.g(mWD_SAI_Montant_initial)` calls `y0.a(...)` with a compacted message and the arguments 1, 0, 1. It then returns focus through `q.b` and throws. The name `y0` says nothing about its purpose. The same helper appears in many other windows. Most pass 1, 0, 1, one passes 1, 2, 1, two pass 1, 0, 2, and one passes only the message. Going by those call sites, it is probably the toast/message display, so I am renaming the class to `Toasts`. I considered adding a wrapper with a clearer name and keeping `y0`. That would leave two names for one thing, so I am renaming the class itself rather than adding an alias.

Here the work is just the import and the two call sites. The method name `a` and every argument stay as they are, and so do the control flow after each call (`q.b` then `throw null`) and the compacted strings. The class declaration under `app.data` has to be renamed too, along with every window that imports it. Some of those files are not in front of me, so I still need to search the whole project for any remaining `y0` use before building. A compile of all windows is the main check. A test should confirm that empty or zero input still shows the message and stops the click.